The tablet alerts test opens the chart's alerts panel by calling a click straight on its radio button. On the tablet that button sits in the related-info drawer, so the test never shows that a user can actually reach it. The alerts panel's filter pop-up (All, Active, Triggered) is not tested at all. The test should reach the alerts panel the way a user does, by opening the drawer and tapping. It should also check that the filter pop-up shows all three rows fully inside its window, ticks only the filter in use, and narrows the list when a filter is picked.

Today the test switches to the charts tab and waits for `rb_related_info_alerts` to exist. It then calls `performClick()` on it. That fires the listener whether or not the button is visible or reachable, so a closed drawer, or a button off screen, would still pass. I want the test to open the related-info drawer on the chart fragment's view, which is `getFragmentByIndex(1)` of the main fragment, through `TabletChartTest.drawer(..., true)`. Before that it lets frames run with `NavigationTest.frames()`. Then it uses `MainLooper.tap`, which probably sends real touch events, so a covered or misplaced button would fail the test. Opening the drawer properly needs frames that also draw the window, because the drawer slides in during computeScroll. That is why `MainLooper` gains a `frames(View, long)` that draws each 16 ms frame, and an `assertInWindow` check.

For the filter pop-up, I tap `set_filter_type`, let frames run, and take the latest popup window's `pad_filter_recycler`. I expect exactly three children, each fully inside its window. `filter_select` should be shown only on the row in use, and the tick itself should also be inside the window. The test starts from All, the default, so `used` begins at 0.

I pick Triggered and then Active rather than a single pick. That way the tick has to move twice, and the list count has to change both down and back up. Only one alert exists, created earlier and still untriggered, so the expected counts are 1, 1 and 0 for All, Active and Triggered. I wait on the alert list's adapter count after each pick rather than asserting it right away, because the filtering may happen asynchronously.